Some test classes carry internal tracking labels such as "J12:" and "J18:" at the start of their class Javadoc, which mean nothing to a reader. Some also use clumsy fully qualified names or bare magic numbers. The tests should read cleanly with conventional imports and self-explanatory constants, and their behaviour must stay unchanged.

PlacesSearchTest's class comment opens with "J12:", a label that tells a reader nothing, so I drop it and keep the description of what the class tests. The `opened` field is declared as java.util.List and java.util.ArrayList written out in full, even though List is already imported. I add an ArrayList import and use the short names, which matches how the rest of the file refers to types. This is cosmetic, so what the test does stays the same.

LockScreenTest gets the same treatment. Its "J18:" prefix goes. Imports it probably no longer uses, WindowManager and java.util.List, come out; I'll let the compiler confirm. The bare 0 passed to receiveResult becomes Activity.RESULT_CANCELED, which has the same value but states the intent: the user cancels the overlay-permission screen and the toggle stays unchecked. These tests already pin the behaviour, and the only check needed is that they still compile and pass.